The dialog and widget code passes raw numbers to Android APIs: -2 for layout sizes and 17 for an SDK version check. These are hard to read and easy to get wrong. Replace them with the platform's named values so intent is clear, without changing behaviour.

In MessageDialog, the constructor calls super.addContentView with LayoutParams(-2, -2). The -2 is WRAP_CONTENT, but a reader has to know that. The activity check reads SDK_INT >= 17 before calling isDestroyed. The comment already says that call exists only from API 17, which is JELLY_BEAN_MR1. I want to use ViewGroup.LayoutParams.WRAP_CONTENT and Build.VERSION_CODES.JELLY_BEAN_MR1 instead. These are compile-time constants with the same values, so the compiled comparisons and sizes stay the same. Behaviour should not change at all. The short-circuit order also stays: a null activity first, then the guarded isDestroyed, then isFinishing.

The same cleanup is going through the other widgets: visibility 8 becomes View.GONE, gravity 17 becomes Gravity.CENTER, toast length 0 becomes LENGTH_SHORT, and the masks become named gravity masks. That keeps the codebase consistent. There is nothing new to test, but the existing dialog tests should still pass. One check is worth pinning: the dialog must not be shown for a finishing or destroyed activity on API 17 and above.